The null-parameter checks in LoginRequest, both in its constructor and in its serializer's serialize and deserialize, call a helper imported as X2.Intrinsics through an unclear method f, with the message string passed first. Other classes are being moved onto the standard Kotlin null-check helper. LoginRequest should follow, so that every null check in the code reads and behaves the same way.

Right now LoginRequest imports Intrinsics from X2 and calls Intrinsics.f("name", value) at five points: the decoder in deserialize, the encoder and value in serialize, and username and password in the constructor. The argument order is name first and value second, which is the reverse of the usual checkNotNullParameter(value, name) signature. It is easy to pass the arguments the wrong way round when one codebase has both forms. Elsewhere the same pattern shows up as X2.j_2.f, checks.Intrinsics.checkNotNullParameter and checkParameter, and all of these are being converted to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this file I swap the import and rewrite each call with the value first and the name string second. I keep the parameter names exactly the same, because they make up the exception message. Any other call sites that still use X2.Intrinsics or X2.j_2 need a look, so the old helper can be dropped once nothing refers to it. A test should check two things. Building LoginRequest with a null username or null password, or serializing with a null value, should throw a NullPointerException whose message names that parameter. A non-null round trip should keep working as before.